The full-screen branch of the popup player service checks the display orientation against a bare literal 1. A reader cannot tell which rotation that means. The check should state its intent with the platform's named rotation value, behave exactly as it does now, and match the sibling popup services.

When the popup goes full screen, the service saves the current params into paramprev and forces SCREEN_ORIENTATION_LANDSCAPE. It then compares wmgr.getDefaultDisplay().getOrientation() with 1. On a match it takes the display width and height as reported, with 13 taken off the height. Otherwise it swaps the two and still takes 13 off one side. The value returned is a rotation constant, and 1 is Surface.ROTATION_90. So the literal hides which rotation is meant, and the comment has to explain it.

I'll import android.view.Surface, compare against Surface.ROTATION_90, and reword the comment to name it. Since the constant equals 1, behaviour is unchanged, including the 13 px trim on both paths. I could also move to getRotation(), but that is a separate change, and I'd rather keep this one a pure readability fix. The other popup service classes use the same pattern and get the same edit so they stay consistent. A test, if any, should confirm the width and height chosen at rotation 90 versus other rotations stay the same.